Long-pressing the lead area of the main calendar today goes through a static helper, showLeadMenu. I want it to bring up the "like" stage of the review banner directly. That way the long press starts the same like → review/report flow that the banner's click listeners already handle.

Right now LeadLongClickListener, once it has a non-null context, calls the static MainCalendarFragment.showLeadMenu(fragment, context) and then returns true, which consumes the long press. The sibling listeners (LeadToReviewClickListener, ReviewClickListener, DeferredUpdateRunnable, DatePickerListener2) are moving from static accessor-style calls to plain instance calls on MainCalendarFragment. In that move, showLeadToReview, animateLeadToReviewOut, hideLeadToReview and markReviewed become non-private. This listener should follow the same pattern. I will call mainCalendarFragment.showLeadToReview with the lead_to_review_like string taken from the context, which means importing the playstore R class.

Starting from the "like" text matters. The click listeners decide the next stage by exact text comparison, so any other string would either close the banner or do nothing. I keep returning true so that no ordinary click follows. A test should check three things. A long press shows the banner with exactly the like text. A later tap moves it to the review or report stage. A null context does nothing. I still need to check whether showLeadMenu has any other callers left.